On the release round-table screen, a failed submit leaves the user stuck. If the network request fails, the loading spinner stays on screen forever and nothing tells the user what happened. If the server answers with something other than success, the spinner is not cleared either, and the error toast can come up blank when no message could be read. Separately, refusing the storage permission makes the screen ask again straight away, over and over. Failures should clear the loading state and show a readable network-error message, and a refusal should be accepted without re-prompting.

The submit request goes through OkHttp's `enqueue`, and its callbacks run on a worker thread. Today `onFailure` only calls `call.cancel()`. When the request fails, `loading_rl` stays visible, `avi` keeps spinning, and the user gets no feedback. In `onResponse`, the 403 branch and the generic else branch post to the UI thread, but neither hides the loading overlay. The 403 branch goes to `LoginActivity`, so that is less visible. The else branch leaves the overlay over a screen the user is still on. The `message` field starts as null and is only set if the JSON parse reaches it. If parsing fails, the else branch toasts a null message.

I'll give `message` a default of `getString(R.string.network_error)`, so a body that can't be read still produces sensible text. In `onFailure` I'll use `runOnUiThread` to hide `loading_rl`, call `avi.hide()`, and toast the same string. The view calls have to happen on the main thread. That is why I'm reusing `runOnUiThread`, as the other branches already do, rather than preparing a Looper on the OkHttp thread. The comment above the 200 branch talks about preparing a Looper and `loop()`, which doesn't match what the code does, so I'll reword it to say the reply is shown from the main thread. Both the 403 and else branches will also hide the overlay before doing anything else. This matches what the sibling screens (the discussion list, comment and lecture activities) are getting in their `onError` handlers, so all of them behave the same way on failure.

The permission handling is the second problem. `onRequestPermissionsResult` checks `WRITE_EXTERNAL_STORAGE`, and if it isn't granted it calls `requestPermissions` again with request code 1. A user who taps deny gets the dialog straight back, and with "don't ask again" the callback can keep firing. I'll flip the condition so the result is only handed to `EasyPermissions.onRequestPermissionsResult` when write access is granted, and a refusal is simply dropped here. The local `PERMISSIONS_STORAGE` array isn't used anywhere else in that method, so it goes too. Whatever path needs storage later probably checks or asks again on its own, and I should confirm that.

To test this, I'd fake a connection failure and assert that the overlay is gone, the spinner is hidden and the network-error toast appears. For an unparseable or non-200 body, the overlay should clear and the toast should show the default text, never a blank one. A 403 should clear the overlay and open login. Denying the storage permission once should produce no second dialog, and granting it should still reach EasyPermissions.